Request body classes like UserGrants each use a different marker interface and an unclear field-name annotation. They should all share one common marker type and use Gson's standard serialized-name annotation, so JSON keys are set in one consistent, well-understood way.

Right now UserGrants implements ApiModel and tags user_id and grants with c_2 from y6. Sibling request bodies differ: some use Payload, BaseRequest, ApiRequest or unclear-named interfaces, and their c_2 comes from y6, w3 or t3. That spread is the problem. Callers cannot treat request bodies uniformly. Whether Gson honours each c_2 variant also still needs a look, so the JSON key names may depend on something nobody checks. I will move every class to one marker, ApiMarker, and to com.google.gson.annotations.SerializedName. Aliasing the old annotations would only keep the confusion alive.

The key strings must stay exactly "user_id" and "grants". The grants array is still stored and returned as the same instance. Code typed against ApiModel, and the other old marker types, needs checking before those types can go. A test should serialize a UserGrants with Gson, assert the two key names, and confirm the object is an ApiMarker.